The camera widget setup screen calls its action bar and image loader through short, unclear method names (i(), a(...), b(...)) that probably don't match the published support library and Picasso API. It should use the real method names so it builds and reads plainly.

Right now onCreate gets the action bar through i(), then calls a(true) and a(R.string.cwSelectCamera) on it. The scroll listener calls Picasso.get().b(3) when the list goes idle and a(3) otherwise. These are probably meant to be getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, resumeTag and pauseTag. As written they are unclear, and they likely don't resolve against the libraries the project declares. I'll swap in the named calls and keep the structure the same: the null check on the action bar, the applyToolbarColor call, and the idle/non-idle branching.

The same pattern needs the same fix in HelpActivity and DonateActivity, and in any other screen still using these names. One thing to check is that the tag 3 passed to pauseTag and resumeTag is the same tag the list adapter uses when it loads images; otherwise pausing does nothing. A test should confirm that the screen shows the up arrow and the cwSelectCamera title, and that loading for tag 3 pauses while scrolling and resumes when the list is idle.